Several builder setters in the generated Dagger component wrap the result of Preconditions.checkNotNull in an explicit cast to the type of the argument they are given. These include the application module, saved state handle, view model lifecycle, activity, and saved state handle holder setters. The casts add noise and lint warnings without changing behaviour. They should go, so the builders read cleanly while keeping the same null checks and the same returned builder.

Each of these setters passes its argument through Preconditions.checkNotNull and then casts the result back to that argument's own type, for example (Activity) or (SavedStateHandleHolder), before storing it in the field. checkNotNull is probably declared generically, returning the same type T it receives. If so, the cast is redundant: the compiler already infers Activity, SavedStateHandle, ViewModelLifecycle, ApplicationContextModule or SavedStateHandleHolder. The casts only add clutter and trigger redundant-cast warnings. I still need to confirm that the Preconditions class being imported has that generic signature. If it instead returned Object, removing the casts would break compilation.

My fix is to drop the casts and assign the checkNotNull result directly. Each setter still throws on null, stores the value in the same field and returns this. I am not replacing checkNotNull with Objects.requireNonNull or removing the check altogether. That would change the exception source or the null behaviour, which is beyond the scope of a cleanup. setAppModule had the only cast with a space before the call. It gets the same treatment. No other code needs to change, since the field types and method signatures stay the same. A test should confirm that each builder method still rejects null with an exception and keeps a non-null argument. The component should also still compile and build.